The devops "test MQ schedule" check can fail silently. When the scheduler refuses to dispatch the test job (for example, because its entity's form belongs to no app), the job never runs, and its test record never shows a result. The operator should instead see the test job recorded as an error, so a broken schedule is visible.

Today JobUtil.sendJobToMQ drops jobs it will not dispatch. JobUtilTest shows that a job on the "no_app" entity produces no dead-letter row and never runs. For an ordinary job that quiet skip is the intended behaviour. For the devops job with handler type "async-devops-testmqschedule-job", the skip defeats its purpose. The test exists to prove the scheduling path works, but its record probably keeps whatever state it had before, because the handler that would update it is never invoked. So the failure has to be recorded at the point where dispatch is refused, not inside the handler.

I will limit this to the devops test handler type. Ordinary refused jobs should still leave no dead-letter row. The other JobUtilTest cases show that and should stay green. Recording the error probably depends on the request context, so the test sets a user id on RequestContext first. The test will build a JobEntityImpl with id 11, that handler type and entity number "no_app_bill". It then sends the job and asserts that the stored row for job 11 has fstate "error".